The suspend-function state frames, EmitContinuation7 among them, extend a local Continuation2 base and not the Kotlin runtime's ContinuationImpl. The frames should sit on the standard runtime class, so that resumption and invokeSuspend dispatch follow the runtime's own coroutine machinery and there is no parallel base type to maintain.

EmitContinuation7 is the resumption frame for a suspended emit on a StateMapper. It keeps label, result and the target, and it overrides invokeSuspend. That override stores the result and sets the sign bit on label so that emit recognises the resume and reuses this frame. Its superclass is the project-local Continuation2, which is probably a hand-kept copy of the runtime's ContinuationImpl. The same pattern repeats across many frames: CollectContinuation7, SharedCollectContinuation, ProcessContinuation2, the various Emit and Collect continuations, and others. I would rather move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl at once than patch Continuation2, so the frames sit directly on the runtime's base class.

In this file the work is to import ContinuationImpl, change the superclass, and update the override comment. The invokeSuspend body and the label/sign-bit handling stay exactly as they are. The constructor's super call has to line up with ContinuationImpl's constructor signature, and that still needs a check. Constructors elsewhere that take a Continuation2 parameter, as ProcessContinuation2 does, must also be retyped.

Whether Continuation2 then has any users left still needs a look. A test should suspend and resume an emit on a StateMapper, and confirm the same frame is reused and the resumed result is delivered.